The mobile opt-in prompt dialog keeps its three click handlers, for Continue, Skip and toggling the opt-in switch, as private instance methods wired in through method references. That means nothing outside the dialog can invoke or exercise that behaviour directly. We want the handlers reachable from outside the dialog, with Continue, Skip and the switch each still doing exactly what they do today. That includes the layout-defined initial enabled state of Continue.

Right now `confirmOptIn` reports `smOptIn.isChecked()` to the callback and dismisses the dialog. `skipOptIn` reports false and dismisses. `toggleContinueEnabled` sets `btnContinue` enabled to match the switch. All three are private, and in the setup code they are attached with `this::` references, so they can only be reached by clicking. Other screens in the app are being moved to the same shape, public static handlers that take the owning object explicitly, with a small listener class that dispatches on an index. I want this dialog to match. So each handler becomes a public static method taking the `MobileOptInPromptDialog` plus the `View`, and its bodies read `callback`, `smOptIn` and `btnContinue` through that dialog parameter. The wiring switches to `MobileOptInClickListener` instances built with the dialog and indices 0, 1 and 2.

That listener class is new, so I still have to write it. Index 0 must call `confirmOptIn`, 1 `skipOptIn` and 2 `toggleContinueEnabled`. If that mapping is off, a button silently does the wrong thing. The fields stay private, which is fine because the static methods live in the same class. A test should call each static method on a dialog with a mocked callback. Confirm should pass the switch state and dismiss. Skip should always pass false and dismiss. Toggle should set Continue's enabled state to match the switch without touching the callback. The test should also click each view to check the index wiring.